The generated dependency-injection factories, including the one that provides MovieSimplePhraseTrainingPronounceUseCase, are written against types with unclear names from the S7 package: b_2, e_2 and f_2. Nobody reading these files can tell what those types are, what contract a factory fulfils, or what the static provide method does to the module's return value. The factories should read as ordinary Dagger code, written in the library's own factory, provider and precondition types, with no change in behaviour. This matters because these classes are hand-maintained, and argument-order mistakes in them are easy to make and hard to see.

Today this factory implements b_2, keeps the module plus seven f_2 fields (context, dispatcher, audio recognition use case, pronounce store, study setting repository, audio recognition repository and operation log use case), and its static entry point passes the module result through e_2.d before casting it to MovieSimplePhraseTrainingPronounceUseCase. The names say nothing. From how they are used, b_2 is probably the factory interface, f_2 the provider type, and e_2.d a null check on whatever an @Provides-style method returns. I still need to check the S7 classes to confirm that before relying on it.

The problem is readability, not behaviour. These files are edited by hand, and the comment in the conversation factory already warns that every provider shares one type, so swapped arguments compile and only fail at a cast in get(). Opaque type names make that kind of mistake harder to spot. Readers expect Dagger's own vocabulary here, so I will use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in place of b_2, f_2 and e_2.d. The constructor, create, fields and static method keep their order and names, and only the types change.

I considered two alternatives. One is to rename or wrap the S7 classes in place. That still leaves a parallel set of framework-like types to maintain, which is the thing I want to remove. The other is suggested by the code itself: give Provider type parameters so a swapped argument fails at compile time instead of at the cast. That would be a real improvement, but it changes every signature and every caller, and I would rather keep this step a pure type substitution. The raw Provider and the casts in get() stay as they are, and the ordering warning in the conversation factory stays true, with its wording updated from f_2 to Provider.

Edge cases. If e_2.d does anything beyond the null check Preconditions.checkNotNullFromProvides performs, such as a different exception type or a side effect, swapping it in would change behaviour, so I need to read it first. The build also has to depend on a Dagger version that actually ships dagger.internal.Provider alongside Factory. I need to check which version is on the classpath, because older releases only offer javax.inject.Provider. Callers that build these factories with S7 provider instances would stop compiling once the parameter type changes, so those call sites have to move too.

The same substitution has to happen consistently across the sibling factories: the conversation pronounce factory, MovieSimplePhraseTrainingPronounceUseCaseImpl_Factory, the free-writing factory and the others in the set. A mix of S7 and Dagger types would not compile wherever one factory is handed to another. Once nothing references b_2, e_2 or f_2, I should check whether the S7 types can be deleted.

A test should build this factory through create with stub providers that return distinct objects. It should then confirm that get() hands each one to provideMovieOnePhraseTrainingPronounceUseCase in the right position and returns the module's result unchanged. A second case should make the module return null and confirm that the static method still throws instead of returning null. That pins down the behaviour the precondition call is meant to keep.